The placeholder element composables default their corner radius to `Dimens.Corner.space3`. That group does not match how the dimension tokens are now organized, so these defaults do not compile against the consolidated `Dimens`. The placeholders should use a current token that keeps the same space3 value.

`PlaceholderElementVBox` and `PlaceholderElementVSized` both take a `borderRadius` parameter that defaults to `Dimens.Corner.space3`. The dimension tokens are being consolidated into nested groups of `Dimens`: `SpacingFractions`, `Radius`, `Height`, `Spacing3To24`, and others. Callers elsewhere are moving off old groups such as `Dimens.Spacing`. The space3 value lives in `Spacing3To24`. I need to check that `Dimens.Corner` is really gone and not still defined somewhere. Either way, pointing both defaults at `Dimens.Spacing3To24.space3` keeps the name, and probably the value, the same.

I could use `Dimens.Radius.medium` instead, since the segmented control and alerts use it for corners. That would likely change the placeholder shape, and this is meant to be a rename only. `Dimens.Height.element` is still the height default, and the new `Dimens` defines it. Explicit `borderRadius` arguments from callers are not affected. A quick snapshot or layout check should confirm that the default placeholder corner radius is unchanged. Other callers of `Dimens.Corner` elsewhere in the project probably need the same update.